In loadClsData, the category request body is first stored in a throwaway local, s1, and only then handed to setPostSmSellQuery. The extra name adds noise and says nothing. The request should read as one direct call, and what gets sent must stay exactly the same.

Right now loadClsData fills in clsInfoBean with oper, the mall_id read from SharedPrefsHelper, and "" + clsId. It serializes the bean with Gson into s1 and passes s1 straight to RetrofitUtils.setPostSmSellQuery under "GET_PRO_CLS_DATA", together with the fragment context, the show flag and a new ProClsPickerDataCallback. s1 is used once and its name tells a reader nothing. The same single-use-temporary cleanup is going into neighbouring listeners and fragments, so I'm doing it here to match them. I'll inline the toJson call as the argument.

Behaviour stays the same. The serialization still runs inside the same try block, so anything Gson throws is still logged through AppLog with the "错误:" prefix. The call order is also the same: the bean is fully filled before it is serialized. Nothing else in this method needs to change. A test should check that the posted JSON and the callback are the same as before.